When the connection manager finishes connecting, its status listener is never told, so anything waiting on onConnected never hears about it. The connection hint that a client hands over while connecting is also thrown away. The listener should get exactly one onConnected call carrying that hint once every requested API has reported success, and no call when connecting fails. The manager's own "became connected" hook also does no real work today beyond bumping a counter, which only the tests read.

Today ConnectingState waits for every client to report its binding through the ServiceBindingCallback. When none failed it switches the manager to disconnecting, and otherwise it switches to failed with the first failure. Its own onConnected(Bundle) is empty, so the hint the CallbackForwarder passes on is dropped. Nothing on the success path calls manager.statusListener.onConnected. On the ClientContext side, notifyConnected only increments connectedCount, and the test's only check of that step is that count equalling 1.

I plan to keep the hint in a field on ConnectingState when the forwarded onConnected arrives. In the branch where every client has reported and failure is null, I will call statusListener.onConnected with that stored hint right after the switch. I prefer this over calling the listener straight from the forwarder, because a single client's callback does not mean the manager is connected, and the listener should only fire once the whole connecting step has succeeded. If no client ever gives a hint, the field stays null and the listener gets null, which seems acceptable. The failure branch must not touch the listener. The class comment should say that the listener is told.

With the counter gone, notifyConnected should do something real: it should release the CallTracker, so calls tracked on an earlier connection do not carry over into the new one. The test needs to change to match. It should record each bundle the listener receives, and it should fire the forwarder's onConnected with a known hint before the binding is reported. Then it should assert that the recorded list is exactly that one hint after success, and that the list stays empty after a failed connect.